The community notice write view model still refers to library types through unclear short names: the image consumer, the request retry policy, and the calls that enqueue requests on the network queue. Nobody reading it can tell what these are without digging. The sibling program-notice screen, the community-create dialog and the shared image helpers are being moved to the real library types. This file should follow, so it reads and compiles against the same reactive consumer, the same Volley retry policy and the same request-queue API. Behaviour must stay the same: a 2500 ms timeout with no retries, and captured images appended after the existing ones.

Right now the view model imports two opaque names. One, `n00`, types `mImageFileConsumer`, which appends a captured file's absolute path to `mImgPathList` and republishes `_imageUris` and `_imageCount`. The other, `db0`, is built in the `retryPolicy` getter as `db0(2500, 0, 1f)`. Four places hand requests to the network through `queue.a(...)`: the post-theme request, the image upload, and the two requests that set `retryPolicy` first. The names are unclear, and they no longer match what the other screens are being moved to. The program-notice view model now uses `Consumer<File>` from `io.reactivex.functions` and `DefaultRetryPolicy` from Volley with the same arguments, and calls `add` on the queue.

I will do a straight one-for-one replacement. `Consumer<File>` becomes the type of the image consumer, `DefaultRetryPolicy(2500, 0, 1f)` becomes the retry policy, and `queue.add` replaces `queue.a`. I prefer this to adding a local alias or wrapper type, because the neighbouring files are converging on the library names directly. A separate name here would recreate the same readability problem.

The constructor arguments stay exactly 2500 ms timeout, 0 retries and backoff multiplier 1f. The no-retry part matters because a slow post must not be submitted twice. The consumer body is unchanged. Whatever calls `mImageFileConsumer` still needs a look, probably the camera or gallery picker, to make sure it accepts an `io.reactivex.functions.Consumer<File>` after the related changes. `NetworkManager.getInstance(context).queue` also needs checking: it should expose a Volley `RequestQueue`, so `add` resolves and returns the request without anyone depending on the old return value.

A test can pin down three things. The retry policy reports a 2500 ms timeout and zero retries. Feeding a file into the consumer appends its path and updates the image count. Each submission goes to the queue exactly once.